The photo details data loader does not line up with the callback the photo details screen now uses: it reads a saved-state field and calls success and failure methods under names the callback class does not have. Loader and callback need to agree so finished and failed loads reach the screen.

Today the loader's success handler has a branch for loads coming from the pager. It asks the activity to show its no-data state with `callback.savedState` and false, then adjusts the pager and moves `position` back by 24 before returning. Otherwise it calls `callback.onPhotosLoaded()`. The failure handler calls `onLoadFailed("")` without checking the callback for null. The callback class keeps its state in a field named `bundle`, and it is moving to `Repository.RepositoryCallback`, with `onComplete` and `onFailure2` as its entry points. So the loader's references probably no longer resolve. It is unclear why the failure method carries the 2 suffix, but I use the names the interface defines rather than adding aliases on the callback, which would leave two names for one path.

The logic stays the same. Only the names change to `bundle`, `onComplete` and `onFailure2`. The pager branch still returns early without completing, and failure still sends an empty message. I still need to check other implementers and callers of the repository callback interface. A test should check three things: a normal success calls `onComplete` once; a pager load passes the callback's bundle with false to `showNoDataState`; and a failure calls `onFailure2` with an empty string.